Hyphenate user lookups and saves crash when the local user database is unavailable, either because no context has been supplied yet or because it failed to open. Building an EaseUser, storing a sender's nick from an incoming message, or saving profile info then throws. These paths should keep working without the database: users appear with just their id, and saves are skipped.

Every place in EMHelperUtil that touches the local user store calls DBUtil.getInstance() and uses the result directly. That covers findUserInfo in getEaseUser and in the other-user branch, and saveUserInfo in the message handler and in the profile-save method. The comment I'm adding says the instance is absent when there is no context or the database failed to open, and then each of these calls ends in a NullPointerException. On the message path that breaks handling of an incoming message over what is only a nick and avatar cache. Making DBUtil throw or lazily reopen would need a closer look at its lifecycle. Guarding at each call site is small and local, so I treat a missing instance as "no cached info". Lookups yield a null EMUserInfo, so the existing null check leaves nick and avatar unset and the EaseUser carries only the id. Saves are simply skipped.

getInstance() is called twice per site. If it can change between the two calls, a local variable would be tighter, but I keep the form simple. A test should pin down that getEaseUser and the other-user path return an EaseUser with the right username and no nick when the instance is null, and that the save paths complete without throwing.